The codebase has redundant casts, such as casting a value to String when it is already a String. They clutter the code and raise compiler warnings. Remove them across the project so the code reads cleanly and builds quietly, with behaviour unchanged.

In the XML node serialization, both the buffer-building path and the writer path loop over the attribute keys. For each key they call node.getAttribute(type) and cast the result to String before appending it. The cast is probably redundant because getAttribute likely already returns String. That needs a quick check, since the cast is only safe to drop if the declared return type is String and not Object. The same pattern shows up elsewhere. There is a cast on null passed to the PsDialog constructor. There are String[] casts on array clone(), which is typed since Java 5. There are casts on PuString.clone and PuData.realloc, which likely have generic or typed overloads.

I will only remove casts and change nothing else, so the attribute output format stays identical. One edge case is the PsDialog null argument. Dropping the cast there must not make the constructor call ambiguous, so that call needs a look. A test should confirm that serialized XML attributes are unchanged and that the project compiles without the redundant-cast warnings.